The promotion page's repository wraps the cspsdk promotion repository type under an outdated name, `PromotionApiRepository`. The app component now provides that service as `com.cylavik.cspsdk.repository.PromotionRepository` through `getPromotionApi()`. The wrapper needs to accept and hold that type so the page can be wired up again.

The local `PromotionRepository` holds its service in a field, receives it through its constructor, and passes `fetchPromotion(time, cityCode)` straight through with no caching or mapping. Both the field and the constructor are typed as `com.cylavik.cspsdk.repository.PromotionApiRepository`. `AppComponent` now declares `getPromotionApi()` as returning `com.cylavik.cspsdk.repository.PromotionRepository`, and `DaggerAppComponent` builds that type through `PromotionRepositoryFactory`. The wrapper's types therefore no longer line up with what the component hands out. I retype the field and the constructor parameter and keep the body as it is. I also fix the doc comment so it names the cspsdk `PromotionRepository`.

The two classes share a simple name, so I keep the fully qualified name. An import would clash with the wrapper's own class name. I am assuming the sdk class still has a matching `fetchPromotion(String, String)` that returns `LiveData<BaseResponse<PromotionModel>>`; I still need to check that. The callers that build this wrapper probably need to pass in `getPromotionApi()`. A test should check that `fetchPromotion` returns the same LiveData instance the sdk repository gives back.